The game's Play Games features (reading the player's account ID, fetching the sign-in hint bundle, submitting star scores, and opening the achievements and leaderboard screens) all go through a static helper, `c.b.b.a.h.c_2`, whose methods are named with single letters. Nobody reading the code can tell which letter returns which client. This makes these features hard to maintain and easy to break. They should obtain their clients through the Play Games library's own documented entry points, so the intent is obvious at each call site. Behaviour for signed-in and signed-out players must stay the same.

Right now every Play Games interaction in this activity calls a static method on `c.b.b.a.h.c_2` and passes the activity and a `GoogleSignInAccount`. From how the results are used, `c_2.d` yields a players client, whose task result is cast to `c.b.b.a.h.f` so `u()` can be stored in `accountId`. `c_2.b` yields something whose result is a `Bundle`. `c_2.c` gives the leaderboards client, assigned to `c.b.b.a.d.p.d` and used both to submit `leaderboard_stars` and to open the leaderboard UI via `SecondIntentStarter`. `c_2.a` gives the achievements client that feeds `MainIntentStarter`. The letters say nothing about which client is returned. That opacity is the real problem, and the same helper is used in several other activities.

The fix is to call the library's public factories instead: `Games.getPlayersClient`, `Games.getGamesClient`, `Games.getLeaderboardsClient` and `Games.getAchievementsClient`. I could keep `c_2` and document it, or wrap it in my own named methods. Either option would just add a second layer over something the library already exposes with clear names, so I'd rather depend on the public API directly. In this file I only change how each client is obtained. The chained `.a(0, new w())`, `.a(0, new a0())`, `.a(0, new c.b.b.a.h.q())`, `.a(0, new c.b.b.a.h.r())` and the `leaderboardsClient.a(1, new s(...))` submission stay as they are. I still need to confirm that the public return types expose those same methods. I also need to confirm that `Games.getLeaderboardsClient` is assignable to the declared `c.b.b.a.d.p.d` variable.

Edge cases stay as before. Every call is still guarded by `gsAccessList.get(0) == 1`, or sits inside the sign-in success path. `GoogleSignIn.getLastSignedInAccount(this)` can still return null, and I am not changing how that is handled. The same swap has to happen in the other activities: `Main3Activity`, `Main13Activity` and `Main6Activity`. There, achievement unlocks currently go through `c_2.a(...).a(id)` and should become an explicit `unlock(id)` on the achievements client. `Main6Activity` imports `c_2` directly, so that import goes away. Once every caller is migrated, `c_2` is probably unused, and whether it can be deleted needs a project-wide search.

A test should pin down that a signed-in player still gets `accountId` populated from the players client and the bundle callback still runs. Star scores should still be submitted under the `leaderboard_stars` ID. The achievements and leaderboard buttons should still launch their intents. When the access flag is 0, no Play Games client should be requested, and the reward dialog path should behave as before.